The local variable that holds the pending search query in the EntryListActivity search-restore logic is called `savedQuery1`. The trailing "1" is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and behavior must not change.

When the search menu item's action view is not expanded, the code calls unsetupSearchView, expands the view, and then reads _searchQueryToRestoreAfterSearchBarIsCreated into a local. If that local is non-null, the code sets it on searchView without submitting it. It then mirrors the resulting query text into chooseSearchQueryContainer and clears the pending field. If the local is null, the else branch runs instead. The local's only job is to capture the field once so the null check smart-casts, and its numbered name suggests there is a sibling variable when the lines show none.

I am renaming it to savedQuery inside this block and leaving everything else untouched. The null check, the setQuery call with submit set to false, the container update and the clearing of the field all stay the same. Because only the local's name changes, no test should be affected. I still need to confirm that no other savedQuery is declared in an enclosing scope, so the new name does not shadow anything or produce a warning.